In fetchSuggestedUsers, the boolean isTwitterIDNull means the opposite of what its name says. It becomes true once at least one follower Twitter id has been added to the comma-separated string. Readers can misread the trailing-comma guard. Rename it so the name matches its meaning, with no change in behaviour.

fetchSuggestedUsers starts the flag at false and loops over followers. Each pass appends the follower's twitter id and a comma to ids, then sets the flag to true. After the loop, the flag guards the step that checks the last character and calls trimLastChar. So true means at least one id was collected. That is also why the guard stops charAt from running on an empty string. The current name, isTwitterIDNull, suggests the reverse, and the nearby comment repeats that wrong name. I am renaming the local to hasTwitterIds, which reads correctly in the if. I considered deleting the flag and checking followers.size() or ids.length() directly. I decided against it because that would change the structure, and this is only meant as a naming fix. The comment has to be updated to use the new name. The variable is local to the method, so nothing else should reference it. This is a pure rename, so behaviour does not change. Tests for an empty follower list and for a non-empty one should still pass. The non-empty case should keep producing ids with no trailing comma.